The filter chip row shows chips it should not. A price the shopper has not narrowed yet, or a stored weight range that the latest filter answer no longer offers, still produces a chip. Only filters the shopper actually applied and that still exist should appear as chips.

A chip should stand for a choice the shopper actually made. The existing test builds a FilterModel whose price is PriceModel(1.49f, 2.89f) and whose tempPrice is PriceModel(2f, 2.89f), and expects a single PriceItem titled "от 2 р. - до 2,89 р.". That pins the narrowed case. Nothing yet pins the two cases that should yield no chip. The first is a model with only the full price and no tempPrice. The second is a weightPrices entry (id 99, a RANGE FullFilterParamModel from 1f to 2f) for a parameter the current answer probably no longer lists.

The likely cause is that the chip builder treats any present price or any weightPrices entry as active. It does not compare the price against the full span, and it does not check the entry against the parameters just received. I would make the chip depend on a real narrowing and on the id still being offered, rather than deleting stale entries from weightPrices, because that map may still be read elsewhere. That needs a look. The test should assert that such a model produces an empty list of FilterItem, next to the narrowed-price case that must still produce its one chip.